Response handlers across the education module cast `getBody()` to a concrete body class before reading fields such as the list of times or units. These casts and their imports are noise and can fail at runtime instead of compile time. Handlers should read the typed body directly.

In GetAllTimeCallback I already cast the result to `EducationResponse.GetAllTimeResponseData`, check that `getBody()` is not null, and then cast the body again to `GetAllTimeBody` just to call `getList()`. The second cast only makes sense if `getBody()` returns a general body type. The same pattern runs through the grade poem, grade chengyu, Chinese course units, tiku units, all-Chinese-courses, tiku read upload and English grammar storage code. I am making each response data class expose its own body type, probably through a generic parameter. With that in place, `responseData.getBody().getList()` compiles as it stands, and the `GetAllTimeBody` import can go.

Behaviour stays the same. The null check on the body is still there, and a successful reply with no body still leaves stored times alone. I prefer this to keeping the casts, because a mismatched body now fails at compile time instead of throwing ClassCastException. Other response data subclasses probably need the same typing and are worth checking. A test should confirm that a body with a list gets saved and that a null body saves nothing.